The builder for BytesMessage is a class called RecordMessage. The name says nothing about what it builds and is easy to confuse with the real RecordMessage2 message. Other builders have the same problem (RecordBuilder4, RecordBuilder5, SettingsBuilder2). Each builder should be named after the message it builds, so readers and callers can see the pairing at once.

Right now BytesMessage hands out RecordMessage everywhere a builder comes up. newBuilderForType constructs one with the BuilderParent. internalGetFieldAccessorTable passes RecordMessage.class to ensureFieldAccessorsInitialized together with BytesMessage.class. toBuilder returns a fresh RecordMessage, merging the current instance into it unless it is the defaultInstance. That last check is correct and stays. The only problem is the name: the class is commented "BytesMessage.Builder" but is called RecordMessage. I rename it to BytesMessageBuilder rather than nesting a Builder class, because the sibling messages (OptionalValue, RecordMessage2, Record) get the same flat "<Message>Builder" naming, and one scheme keeps things consistent.

Renaming means every reference moves together. That covers the builder's own constructors, its clone cast, and its assignDescriptors call. It also covers the local variable type in ServiceDispatcher case 17, which takes the toBuilder result. Any remaining use of the old name elsewhere still needs a look.

For tests: BytesMessage.defaultInstance.toBuilder() should return a BytesMessageBuilder. The field accessor table should be bound to that class. Behaviour should not change: merging a non-default instance still copies version and data.